The player's episode countdown helpers, which save the last watched episode and mark an episode as watched, only accept the catalog view model. The player now works with the search view model, so these helpers must work with it to keep watch progress recording.

Today `saveLastWatched` and `markWatched` in `EpisodeCountdown` take a `CatalogViewModel`. `markWatched` reaches the DAO through `viewModel.repository.watchedEpisodeDao` and calls `markEpisodeAsWatched` with a `WatchedEpisode(animeId, episodeNumber)`. Both return a suspend block, so nothing is written until a caller launches it in a scope, and that has to stay true.

I'm switching both parameters to `app.search.SearchViewModel`. Its repository is probably the `AnimeRepository`, which exposes a single `dao: AnimeDao` and has no separate watched-episode DAO. So `markWatched` should go through `repository.dao`. I still need to confirm that `AnimeDao` actually declares `markEpisodeAsWatched`. I could add a `watchedEpisodeDao` alias on the repository, but that would only duplicate `dao`. For the last-watched path, the repository gets a method that writes a `WatchHistory` entry from the anime's id, title, poster and episode number, and `saveLastWatched` should call it. Any other caller that still passes a `CatalogViewModel` has to be updated too. A test should check that launching `markWatched` writes exactly the given id and episode, and that simply building either block causes no write.